The shared API client and the error model have been renamed across the app. The client now exposes its service under a new property name, the schedule endpoints have new method names, and the error item's message field is now lowercase. The gen-3 EV climate-control schedule repository still uses the old names, so it no longer compiles and blocks the build. It needs to call the renamed client and endpoints and read the renamed field. Fetching, deleting and updating schedules must keep returning the same data, exception or error body as before.

Today this repository has three suspend functions: getAcEvClimateControlScheduleList, deleteEvAcScheduleList and updateEvAcScheduleList. Each calls through api.apiService on the TokenRefresher and switches on the NetworkResult. Success returns result.data. The exception case returns result.exception. NetworkError and HttpServerError both log error[0].MESSAGE through the logs helper and then return result.errorResponse. The return type is Any?, so callers already type-check what comes back.

The client is now reached through api.service, the same property the gasoline and vehicle-location repositories use. The endpoints have new names: getAcEVScheduleList is now getEvAcSchedules, deleteEvAcScheduleList is deleteEvAcSchedule, and updateEvAcScheduleList is updateEvAcSchedule. The error item's MESSAGE property is now message. None of the old names resolve any more, so this file is one of the build breakers. The fix is mechanical: point each call at the new property and method, and read message instead of MESSAGE.

For logging I want to call android.util.Log.d directly rather than keep using the logs helper. The gasoline schedule repository already logs through Log.d. The sibling create/update repository in this package gets the same treatment with the fixed tag "MESSAGE", and I'll use that tag here too so the two gen-3 schedule repositories stay alike. The gasoline repository tags by a class's canonical name instead. I could do that here, but then these two files would differ from each other. Changing the tag convention is a separate decision. I'm also keeping the message text as it is, including the existing method-name prefixes, so anyone searching logs for those strings still finds them.

Behaviour should not move. The public function names and signatures stay the same. The cookie and request objects still pass straight through. The four NetworkResult branches return the same things they did. The log line still indexes error[0] before returning, so an error body with an empty error list still throws at that point, exactly as now. The misleading deleteChargeScheduleList prefix on the delete and update paths is also unchanged. I'm not fixing either of those here because this work is a rename. They deserve their own follow-up rather than being slipped into a compile fix.

Other code has to move too. The create/update repository in this package calls the same delete endpoint and also needs createEvAcSchedule through api.service. The gasoline repository needs its schedule endpoints renamed, and it also still tags its logs with another repository's class name. The vehicle-location repository's contact-us call needs updating as well. Beyond those, I still need to search the project for any remaining apiService, MESSAGE or old endpoint references, for example in view models and other repositories. I also need to check whether anything still uses the logs helper before deciding whether it stays.

A test should pin down the branch mapping for each of the three functions. It would use a fake service returning each NetworkResult variant and assert that the repository hands back result.data, result.exception or result.errorResponse unchanged. The test should also check that the cookie and request objects reach the renamed service method. Because Log.d is now called directly, plain JVM tests need Log stubbed, either through Robolectric or with default return values enabled. The error fixtures should contain at least one error item with a message, so the log line runs without tripping over the empty-list case.